The local that carries the view model's loading flag in the news binding's executeBindings is called viewModelLoadingGet. That name drops the "Value" its comment refers to (viewModel.loading.getValue()). Sibling bindings such as the profile-delete, menu-detail and news-detail bindings are getting consistent names. The news binding should match them so the loading path reads the same everywhere and is easier to compare.

Right now executeBindings in the news binding declares a Boolean viewModelLoadingGet that starts as false. When the dirty flags cover loading, the view model or a full rebind, it reads viewModel.loading.getValue() into that local if the LiveData is non-null, then passes it through safeUnbox. It hands the result to mboundView01.setIsLoading under the 0xd mask. The behaviour is fine; only the name is off. It reads like a truncation of the getValue() call it holds and doesn't match the viewModelLoadingGetValue spelling the other bindings are moving to.

I'll rename the local to viewModelLoadingGetValue at its declaration, at the getValue() read, at the safeUnbox reassignment and at the setIsLoading call. I'll leave the flag masks, the null check, the safeUnbox step and the executeBindingsOn(loadmore) ordering as they are. It's a pure rename, so the test only needs to show the loading state still reaches the included view. With a null or unset loading value it should unbox to false, and a true value should come through as loading. The companion bindings get the same treatment. The profile-delete binding also has a comment relabelled, and the detail bindings rename their own locals.